The guide card in ShopHud keeps two local variables that only copy the card width and guide height constants. A reader has to trace them back to see the real sizes. I want this drawing code tidied so it reads the constants directly. It is part of a wider sweep of redundant casts and temporaries. The HUD must look exactly the same afterwards.

Right now the guide-drawing method sets `w = CARD_W` and `h = GUIDE_H` and never changes them. They are used in three places: the `Theme.box` call, the width limit `w - 34` for `plainSubstrByWidth`, and the arrow pivot `y + h / 2.0f`. Since they are plain aliases, they add indirection and nothing else. With `CARD_W - 34` written out, the comment about the 122 px name cut can be checked straight against the constant. I'll inline both names rather than renaming them or making them fields. The constants already carry the meaning, and a method-level alias only hides it.

The one thing to keep intact is the arithmetic. `GUIDE_H / 2.0f` has to stay float division so the arrow still pivots on the card's true vertical centre. The translate to `x + 13` and the colours and offsets stay untouched. The other cleanups in the same sweep are similar simplifications elsewhere, such as dropping temporaries in `ShopItem` and casts in `Color` and `StockBadges`, so nothing else has to change in step with this. A test or screenshot check should show an identical card box, the same cut point for the item name, and an arrow centred in its column at every rotation.